The player labels are attached to the wrong sides. In the saved game header, whichever colour the user plays gets tagged as the opponent and the other colour as "You". The panel on the board next to the user's own pieces should read "You" and be highlighted when it is the user's turn, whether they play white or black. Exported games should name the user's colour "You" and the other side "Opponent", so records and the on-screen board agree.

In `GameController`, the header builder fills the "White" tag from `LocalizedStrings.getPlayerColorText(getStrings(), playerMode, false)` and the "Black" tag with `true`. Those flags are paired with the wrong colours, so the user's side gets the opponent's text. The fix is to swap the two flags at that call site rather than touch `getPlayerColorText` itself. Other callers probably rely on its current meaning, and this header code is where the pairing goes wrong. The on-board labels may come from a separate path, and I still need to confirm they agree.

`PdnTest` compares the header against `state.getWhiteLabel()` and `state.getBlackLabel()`. That check would pass even if both sides are wrong in the same way. I'll pin it to concrete values instead: after starting a game as `PLAYER_BLACK`, White should be "Opponent" and Black "You". The test now starts that game explicitly and idles before using the cache.

For the board, I want a test in `BoardTest` that runs for both `PLAYER_WHITE` and `PLAYER_BLACK`. When the user plays white, black opens, so the test has to wait for one ply first. It takes the first entry of the cache's moves as one of the user's pieces and converts it to a screen y using the board layer's offset and `cellScale`. It then finds the `TextLabel` widget whose top is closest to that y. That label's private `text` must read "You", and its paint colour must be the highlighted value, -608201. Both fields are private, so a small reflection helper reads them. Each pass returns to the main menu so the next mode starts clean.